Several row-based composables, including the logo row and the dashboard icon/title, icon/message, animated-image and empty-state contents, reach into a helper in the settings package just to write a node's composite key hash. Every other node property in these composables is already written through our own `ComposeJava` bridge. They also type their row measure policies with an unclear layout class instead of the public `MeasurePolicy`. I want these composables to use the same bridge for every node property and the public Compose types throughout. That removes the odd cross-package dependency and makes the code readable and maintainable. Rendering and recomposition behaviour must not change.

Each layout node in these composables goes through the same steps. It reads the compound key hash and the composition local map, materialises the modifier, and opens a reusable node. It then writes the measure policy, the local map, the key hash and the modifier. Everything except the key hash already goes through `ComposeJava.set(composer, value, setter)`. The key hash sits behind the guard `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), hash)`. Inside that guard it calls `ComposeNodeHelper.updateCompositeKeyHash(hash, composer, hash, setter)`, which passes the hash twice and lives in `app.settings`, far from the UI code. The measure policy locals are declared as `androidx.compose.foundation.layout.k`. That name is unclear, yet the value comes from `RowKt.rowMeasurePolicy`. Typing it as `MeasurePolicy` says what it actually is.

I'll keep the guard exactly as it is and replace only the call inside it with `ComposeJava.set(composer, hash, setCompositeKeyHash)`. I'll also retype the policy locals as `MeasurePolicy`. Moving the guard into the bridge would be tidier, but the guard reads `rememberedValue()`, and that read moves the slot cursor. Reshaping it across several files risks misaligning the slot table. Leaving the condition in place keeps the order of reads and writes the same. The one thing I still need to check is that `ComposeJava.set` with an `Int` does the same as the old helper: it stores the hash into the slot just read and applies the setter to the current node. It must not read a slot a second time or skip the remembered update. If it differs, the hash would be rewritten on every recomposition, or the slots would shift.

The same edit applies in `IconTitleContent`, `IconMessageContent`, `AnimatedImageContent` and `EmptyStateContentLambda`. Each `ComposeNodeHelper` import goes away, and `androidx.compose.ui.layout.MeasurePolicy` gets imported wherever it isn't already. In `AnimatedImageContent`, a modifier chained with an unclear `.k(...)` becomes `.then(...)`, which is the public combinator. Once every caller is moved, `ComposeNodeHelper.updateCompositeKeyHash` may be unused, so I'll search for remaining references before deciding whether to delete it. There are probably more call sites beyond these.

A test should compose the logo row and one dashboard content twice with stable input. On first insertion, each node should get its composite key hash. On recomposition with an unchanged hash, the setter should not run again, and there should be no slot-table errors. The nested rows in the logo composable (outer, row and inner) deserve specific coverage because they stack three of these updates.